The Parcelable data classes for the bottom-sheet dialogs, and several other view and field classes, still import runtime helpers from aliased packages. Examples are `runtime.Intrinsics` with its terse `g(...)` check and `markers.ConstructorMarker`. These aliases should go. The code should depend on the standard Kotlin runtime types and their readable method names, so that it compiles against the real library and is easier to follow. Behaviour has to stay exactly the same.

In this class, `writeToParcel` and `createFromParcel` in the Creator both guard the parcel with `Intrinsics.g(parcel, "out")` and `Intrinsics.g(parcel, "parcel")`. `Intrinsics` is imported from `runtime`, and the synthetic constructor takes a `markers.ConstructorMarker` that it never uses. These names don't match the Kotlin runtime the rest of the project probably links against. I'll switch the imports to `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.DefaultConstructorMarker`, and call `checkNotNullParameter` with the same argument names. Keeping "out" and "parcel" as the strings preserves whatever message a null-argument failure reports. I'm not adding wrapper helpers because the standard class already provides exactly this check. The unused marker argument only distinguishes the constructor signature, so changing its type only matters to callers that name it.

The same rename has to run through the sibling Action and Options data classes, CoachTextInputLayout, DateFieldValue and the toolbar. Those also swap result, lambda, lazy and resource aliases for their `kotlin.*` and `R` equivalents. Any caller that passes the marker to the constructor needs a look, because it will now pass `DefaultConstructorMarker` or null. The parcel layout is untouched: the null flag for cancelAction, the dismissable int and the count-then-entries sequence stay as they are. A round-trip test should write a Data with and without a cancel action, read it back through CREATOR and compare the fields. It should also assert that a null parcel still throws.